The client messaging code hard-codes protocol sizes and codes as bare literals, such as the 8 index specs and 2 parent keys in the object metadata layout. These duplicate values the wire protocol defines elsewhere. I want every such literal replaced by its named protocol constant, so the sizes stay consistent and readable.

In the object metadata struct, index_spec is built as an array of 8 SossIndexSpec entries and parent_list as an array of 2 SossObjKey entries. Both are bare numbers. These arrays make up the serialized layout, so their lengths must match what the server expects. A bare 8 or 2 gives no link to that definition, and if it drifts, the buffer offsets shift without any warning. The same kind of magic number shows up in requests, replies, ExtendedDataHeader, SossIndexSpec and the query and index code. I'm replacing them all in one sweep.

I use the shared Constants class, through SOSSLIB_DEF_MAX_INDEX and SOSSLIB_MAX_PARENTS, and not local static finals. That way every struct that sizes against these limits reads from one place. Before I rely on them, I still need to confirm the constants hold exactly 8 and 2, or the layout changes. A test should check that the serialized size of SossObjMetadata, and its field offsets, are the same as before.